Creating or editing a work in the my-work module breaks once PicItem moves to the work model package. That package splits the image reference into a local file path and a server image URL. Uploading new work photos should send the locally picked files, as it did before.

Right now AddTechWorksRequest imports PicItem from the works package. It loops over task.imagePaths, skips items whose url is empty, and base64-encodes each url through AddTechWorksTask.encodeFileToBase64, with commas between entries. In the work package's PicItem, the local file is held in path and the server reference in imageUrl. The old url field is what gets passed to the encoder. That makes it the local file location, so path is its counterpart. imageUrl is a remote address and could not be read as a file.

So I switch the import and use path both in the empty check and in the encode call. I could filter out items carrying an imageUrl, as UpdateWorkBodyRequest does. But adding a work deals only with freshly picked images, so I leave that out. The adapter, the delete listener and the activity's empty-slot checks also move to path and imageUrl. A test should check that items with an empty path are skipped and that commas appear only between encoded entries.